The tracker profile's "update periods" popup formats the enter-geofence and exit-geofence update periods through DurationFormatter.format. That call no longer matches the formatter's current API, so this file needs to use the current formatting entry point. The popup's text and behaviour should stay the same.

Right now the dialog builds its message from StringIds.edit_tracker_profile_update_periods_popup. It fills that string with two durations from the device, getEnterGeofenceUpdatePeriod and getExitGeofenceUpdatePeriod. Each one goes through DurationFormatter.format with the fragment's activity and a false flag. The formatting helper is probably being renamed or reshaped to formatDuration, and this call site has to move with it. Other call sites are being moved to current helper signatures too; one snackbar call changes from createSnackbar$default to createSnackbar.

I keep the arguments exactly as they are: the activity, the period value, and false. I don't touch how the dialog is built, so the message with its null leading argument and the OK positive button stay as they are. Adding a compatibility alias named format is another option, but it would keep the outdated name alive. Any other callers of DurationFormatter.format still need checking so nothing else breaks. A test should confirm that the popup text shows both periods formatted exactly as before, with the enter period first.